The history presenter opens a Realm instance in its constructor and never closes it, so the instance stays open for as long as the presenter lives and leaks across requests. Realm should be released once each history request finishes, whether it succeeds or fails, and still work when the next response comes in.

Right now the constructor of EGoHistoryPresenter calls Realm.getDefaultInstance() and stores it in the realm field. The comment says this single instance serves every later callback, and nothing ever closes it. The observer's onNext uses realm when handling a response, including the device-token refresh that happens before the success check. onComplete only hides the loading indicator, and onError only shows the connectivity message. So the instance stays open indefinitely.

I'll close realm at the end of each request, in both onComplete and onError, guarding with isClosed() so a second close is harmless. Closing it means the next response would otherwise hit a closed instance. So at the top of onNext I reopen it if it is closed, rather than moving the whole lifecycle elsewhere or adding new methods. I'm keeping the constructor open so the first request behaves as before, and I'm updating its comment to describe the new lifecycle. Any other method in the presenter that touches realm outside these callbacks still needs a check, since it may now find the instance closed. A test should confirm that realm is closed after onComplete and after onError, and that a later onNext reopens it before use.